The main-screen message handler no longer fits the rest of the app. Its kind-2 path still drives the old refresh controller: provider attempts, a restart-on-timeout flag, deliver-result and finish. The activity now runs a banner controller instead. That controller needs its banner loaded once the view is built, shown and the layout re-inset when it loads, and the next adapter tried when a load fails or never answers. The handler also still refers to renamed layout, menu, prefs and loader members. A settings update should redraw the pages through the activity, not through a card list.

Today the kind-2 branch casts its weak target to RefreshController and drops messages once the controller is released. It handles four whats. Message 1 stores a result, clears requestPending and delivers if started. Message 2 calls onUpdate. Message 3 clears three flags and then, unless timed out, stops providers and may finish, depending on started and the attempt count. Message 4 marks a timeout and, if a restart was pending, cancels and re-requests lastRequest. That model no longer matches the controller the activity holds. RefreshCallback has destroyed, started, loadingNext, currentAd and adReady. It also has loadBanner, refresh, clearAd, loadNextAd, showAd and a rootView. The constructor for kind 2 has to take a RefreshCallback too.

I am mapping the whats onto the banner lifecycle. Message 1 means an adapter's view is built. I store it in both currentAd and adReady and clear loadingNext. If started, I call loadBanner and post message 5 after RefreshCallback.LOAD_TIMEOUT. If not started, the ad stays in currentAd for start to pick up. Message 2 stays a plain refresh. Message 3 is a load failure. Message 4 is a successful load: it sets adShown and, while started, calls showAd and requestApplyInsets on rootView so MainPagerLayout's insets listener can lift the page dots above the banner.

Why a separate delayed message for the timeout rather than a flag, as the old code used? The handler already owns the timing. Using removeMessages(5) in both the failure and success cases cancels the pending timeout exactly when an answer arrives. Message 5 then handles only the case where nothing answered. It counts as a failure: it sets adTimedOut, clears loadingNext, calls clearAd and moves on with loadNextAd if started. The tricky edge is a late answer arriving after the timeout. I rely on clearAd dropping the banner and its listener, so no message 4 or 3 should follow for that banner. That is worth checking in RefreshCallback. The other edge is a message arriving after destroy. The null-or-destroyed guard still drops it. removeMessages(5) is per handler, which should be fine as long as each controller has its own handler; that probably holds.

Most of the rest is following renames elsewhere. The activity's layout is now pagerLayout. The menu fields are menuEntry, holder, overlay and progressFrame, and the progress frame's type is app.overlay.SettingsView. Prefs becomes PrefsUtil.getPrefs and save, and IntentUtils becomes IntentUtil. WeatherLoader's calls become applyForecastItem, sendError and lastUpdateTime. MoreAppsLoader and HelperCallback now use handleMessage. The units row becomes an AnimatedSwitch: its state is read from rightSelected and it is changed with select(275L, …). The add-location action becomes showOverlay(false). The DBItem checks use isCurrentLocation, both in the wuId lookup and in the favorite guard.

For the settings bundle, the layout now keeps it in config and the menu's settings view is colorMenu. There is no cards list to iterate any more. Calling activity.refreshViews() redraws every page with the new settings, and it keeps page-redraw knowledge in the activity rather than in the handler.

A test should pin down the banner sequence with a controller whose started flag is set. After message 1, loadBanner runs and a message 5 is pending. After message 4, that pending message is gone and showAd has run. After message 3, clearAd and loadNextAd have run. Letting LOAD_TIMEOUT pass with no answer should set adTimedOut and advance to the next adapter. With started false, message 1 should only store currentAd. With destroyed set, every message should be ignored. On the settings side, the existing Robolectric menu test setup can check that a settings bundle with a changed use_fh flips the units switch, and that an unchanged value leaves it alone.